On days when the clock changes for daylight saving, applying an API time string such as a departure time to a date yields the wrong wall-clock hour. The result should show the stated hour and minute on that date. A time the clock skips should land an hour later, as a real clock would.

Today `applyApiTime` sets the hour to midnight and then adds `apiTime.hourOfDay` as elapsed hours before setting the minute. Adding hours counts real time, not clock time. So when a daylight saving change falls between midnight and the target hour, the wall-clock result is an hour early or late. Setting the hour to 0 can probably also fail in zones where midnight itself is skipped. I will stop doing arithmetic on instants. Instead I take the `toLocalDateTime()` of the receiver, set the hour and minute there, and only then convert back with `toDateTime(zone)`.

Converting a local time that falls inside a gap fails, so I first check `zone.isLocalDateTimeGap` and move such a time on by one hour, as the clock does. For times that fall in an overlap, the conversion chooses one of the two offsets, and I should check which one. Tests should cover a spring-forward day and a fall-back day with a time after the change, and a time inside the skipped hour.